The theme code calls the app's own colour set by a name that does not match how the rest of the theme refers to it. AppTheme takes light and dark "AppColors", yet the defaults it falls back to are called lightColorScheme and darkColorScheme. The typography source and several inner theme helpers also have names that do not say what they do. This makes the theme hard to follow and awkward to call from Kotlin. The parameter type should read as an app colour scheme, AppColorScheme. The helpers should be named for their job. Theming behaviour must stay exactly as it is.

AppTheme takes darkTheme and dynamicColor flags, optional light and dark Material schemes of type t_2, and optional light and dark app colour sets. It also takes the content lambda, the composer, and the changed and defaults masks. Each app colour argument is copied into a local after the defaults check. When dirty bits are set, the function picks an app colour set from darkAppColorsValue or lightAppColorsValue, falling back to AppThemeDefaults.darkColorScheme or AppThemeDefaults.lightColorScheme when the argument is null. It then runs the Material theme with TypeKt.typography. Inside, an inner lambda provides the app colours to localContentColor and defaultTheme to localColorScheme, then hands off to a content wrapper.

The naming is what is wrong. The defaults are already called colour schemes, but the type of the arguments, the locals and the restart copies is AppColors. The typography comes from TypeKt, which says nothing about what it holds. The content-side helpers are called ThemeColorSchemeContent, ContentColorContent and ProvideContentColorRestart. Those names describe how they were produced rather than their role: a themed surface around the content, a renderer for the content under the content colour, and a wrapper used when the scope restarts. I want a Kotlin-facing entry point that wraps AppTheme and exposes the provided colours as an AppColorScheme. That entry point is much cleaner if the Java side already uses that type name.

I could keep AppColors and add a Kotlin typealias named AppColorScheme. A typealias is invisible to Java, though, and this file is Java. AppTheme's signature would still say AppColors, and the mismatch with AppThemeDefaults would remain. So I rename the type everywhere it appears here: the two parameters, the two defaulted locals, the selected appColors value, and the two copies captured for the restart lambda. Typography moves to TextStyles.typography, and the three inner helpers get their role-based names.

This has to be a pure rename. The changed and dirty bit layout, the defaults masks 0x10 and 0x20, the dirty bits 0x6000 and 0x30000, the group keys -1700901748, 796088268 and 1458430810, and the 3072 and 56 flags all stay untouched. The restart must keep passing the caller's original changed, not the recomputed dirty bits. The dynamicColor rule also stays: app colours never follow dynamicColor, only darkTheme and the null fallback. The Kotlin wrapper relies on this, because it passes the defaults masks for a null or given light Material scheme and leaves every app colour argument null.

The declarations of the renamed type, the typography holder and the three helper classes live elsewhere, so they must be renamed in step with this file or it won't compile. Every other use of AppColors and TypeKt.typography across the project still needs a look. So do AppThemeDefaults' field types, which probably change from AppColors to AppColorScheme. The localContentColor and localColorScheme names are left alone here. They hold the app colour scheme and the typography respectively, and the Kotlin wrappers cast them to those types, so callers must go through the new accessors rather than the raw fields.

A test should render AppTheme with null app colour arguments in both darkTheme states. It should check that the value provided through localContentColor is AppThemeDefaults.darkColorScheme or lightColorScheme accordingly, and that an explicitly passed AppColorScheme wins over the default. It should also check that dynamicColor does not change which app colour scheme is provided, and that the typography handed to the Material theme is TextStyles.typography. A recomposition test with a changed content lambda would confirm the restart wrapper still redraws correctly after the rename.